The code that copies a picked album picture into a cache file before upload is written out twice: once in the picture row used for multi-image uploads, and once in the change-head-portrait screen. Two identical copies will drift apart whenever one is fixed or adjusted. The picture-picking paths should share a single copy step so that both keep behaving the same.

Right now `PictureRow.upload` opens an input stream on the picked content Uri through the content resolver, opens a `FileOutputStream` on a UUID-named `.jpg` in the cache dir, and copies with an 8192-byte buffer inside try-with-resources. `MineChangeHeadPortraitFragment` repeats the same loop in its album branch. I want one static helper in `Utils` that takes a `Context`, the `Uri` and the target `File` and throws `IOException`, so each caller keeps its own error handling. `PictureRow` already catches `IOException | RuntimeException` and shows the upload-fail toast. That matters because `openInputStream` can return null, and the loop would then throw a NullPointerException. The helper keeps that behaviour and does not add a null check, so callers still have to handle it as before.

The portrait fragment still writes the camera bitmap with `FileOutputStream`/`OutputStream`, so those imports stay there and only `InputStream` goes. In `PictureRow` all three stream imports go away. A test should copy a known content Uri into a file and check the bytes match. It should also check that an unreadable Uri still ends in the fail toast and not a crash.